On Android 8.0 (API 26) and newer, notifications shown with a custom sound play the default notification sound instead. The sound passed to the notification builder is ignored there, while it still works on older versions. Notifications that ask for a specific sound should play it on every Android version, because apps rely on distinct sounds to tell their alerts apart.

Right now `show` creates one notification channel under `CHANNEL_ID` with `IMPORTANCE_DEFAULT`, then builds the notification against that channel. From API 26 on, sound is a property of the channel, and anything the builder sets is ignored. Our channel never gets a sound, so it uses the system default. A channel's sound also cannot be changed after it is created. Calling `setSound` on the existing `CHANNEL_ID` channel would therefore only ever take effect for the first sound used, and it would not apply at all on devices where that channel already exists.

So I'll derive a channel id for each sound: `CHANNEL_ID` plus the `Uri`'s hashCode when a sound is given, and plain `CHANNEL_ID` otherwise. Calls without a sound keep using the same channel as before. I'll set the sound on that channel with `AudioAttributes` using `USAGE_NOTIFICATION`, then pass the same id to `NotificationCompat.Builder`. Re-creating an existing channel is a no-op, so repeated calls are fine. The downside is that each distinct sound adds another channel in system settings, all with the same label. Hash collisions are possible but unlikely. I still need to check whether the builder chain further down sets the sound for pre-26 devices.

A test should check three things on API 26+: a notification with a sound lands on a channel whose sound matches, two different sounds get two different channels, and a null sound still uses `CHANNEL_ID`.